The shared helpers for image rotation and Firebase Auth setup are hard to read and review. The metadata object has fields named with single letters, and so do the Dart auth arguments. The auth lookup and message helpers live in a class with a meaningless name. To know what `metadata.b` or `args.c` means, a reader has to trace every use, and the doc comments repeat those letters. Please give these types, fields and helpers descriptive names, and update the doc comments and tests to match. Behaviour must stay exactly the same.

Today `readImageRotation` takes a `z51` and reads `g` and `f` into locals. It swaps them unless the rotation is 90 or 270, then writes them to `b` and `a` and the rotation to `c`. Judging by that flow, `f` and `g` are the stored width and height, `b` and `a` the displayed width and height, and `c` the degrees. `buildFirebaseAuth` takes an `rb` whose `a`, `b` and `c` are the app name, tenant id and custom auth domain. It gets the instance through `pp0.g`, and the position check builds its error through `pp0.h`. Nothing is wrong at runtime. The names just hide the meaning, and the Javadoc example ("g=100, f=200 gives b=200, a=100") only makes sense after decoding the letters.

I want a pure rename. The metadata type becomes `ImageMetadata` with `width`, `height`, `shownWidth`, `shownHeight` and `rotation`. The auth arguments become `AuthAppArgs` with `appName`, `tenantId` and `customAuthDomain`. `pp0` becomes `MiscHelpers`, with `authFor` and `messageWith`. I could add accessors or wrap the values in a richer object, but the code already assigns plain public fields directly. Keeping public fields means callers change names only, and the control flow stays untouched. I leave the calls on `FirebaseAuth` (`g` for the tenant, `f` for the domain) and `a1.f` as they are. Those belong to other types, and renaming them is outside this task.

The swap logic has to survive intact. With width 200 and height 100, the result is shownWidth 200 and shownHeight 100 at 0 degrees, and 100 and 200 at 90. I rewrite the Javadoc example in those terms. The order of domain application in `buildFirebaseAuth` matters too: the per-app domain from `FlutterFirebasePlugin` is set first and `customAuthDomain` from the args last. That comment is reworded but says the same thing.

Every user of the old names has to move, including the tests and probably other callers in the project that I still need to find. The rotation test should keep checking the printed shownWidth, shownHeight and rotation for the same inputs. The auth test should still expect "t10d1" when only the per-app domain exists, and "d2" once the args carry a domain. That confirms nothing changed behaviourally.